The passive challenge tests check the view model's result and the warmed-site set, but never check how the activities finish. The challenge activity should finish with result code 4638 and the warmer with 4639. Tests should pin these codes so regressions in result delivery are caught.

PassiveChallengeActivityTest has a helper that loops, sleeping and idling the main looper, until the view model has a result, and then returns viewModel.result.getValue(). The warmer test only asserts that PassiveCaptcha.shared.warmed contains "site_2". Neither checks the code each activity sets when it finishes. That matters because callers rely on the contract code, probably read through an activity-result contract, and the new ActionCollectorTest expects 4638 for the challenge activity and 4639 for the warmer.

After the polling loop I idle the main looper once more, so any posted setResult or finish work has run. Then I assert 4638 through shadowOf(activity).getResultCode(). I do the same for the warmer after setup: idle, then assert 4639. I check the code at the end of the existing flows rather than writing new tests, so the setup stays in one place. I still need to confirm that the result is delivered through the main looper and is not set synchronously earlier in a way that a later call overwrites.